The builders' send() methods for XcMisc, XFixes and XDirectAccess store the request they build in a variable named `temp`. That name says nothing about what it holds. Rename it to `request` in every such builder so the code reads clearly and consistently, with no change in behavior.

Each send() method builds a raw request object from the client index, the next sequence number and the builder's fields. It keeps that object in a local called `temp`, then passes it to `client.sendRequest` or, for requests with replies, to `client.sendSynchronousRequest`, casting the result. In XcMiscGetVersionBuilder the comment notes that a reply of another type throws ClassCastException at that cast. The name `temp` suggests scratch data, but the object is the request itself. Renaming it to `request` makes each method read the way it works.

This is a pure rename of a local variable. The constructor arguments, the call order and the casts all stay the same, and so do the comments about ClassCastException. It has to be applied to every builder that uses `temp`, including ones beyond the XFixes and XcMisc files. Existing tests only need to keep compiling and passing. No new test is needed, since the behavior does not change.